Pressing back on a screen such as the sales list does not return to the main screen. The activity's own "press again to leave" handling takes over instead. Back should go back one screen whenever navigation can. Only on the main screen should a second press within two seconds leave the app.

In onCreate the activity registers its back handler, a MainActivityCallback, through OnBackPressedDispatcherKt.addCallback, passing itself as the lifecycle owner. The comment assumes this adds the handler before the navigation host's. With an owner, though, the dispatcher probably waits until that owner reaches STARTED before adding the callback. By then the navigation host, created during setContentView, has probably registered its own callback. Ours lands later, and the last-added enabled callback wins. So every back press reaches the activity's callback, which shows the toast or exits instead of popping the back stack.

I pass null as the owner so the callback is added at once, ahead of anything setContentView sets up. The navigation host's callback then has priority while it can go back. Just moving the call below setContentView would not help, since the deferral to STARTED would still apply. Keeping the callback enabled only on the main screen would also work, but it needs destination tracking I would rather avoid. Without an owner the callback is never removed automatically. That is probably harmless, because the dispatcher belongs to this activity and goes away with it. The comment needs rewording to say the callback is added at once.

The test should pin down three things. Back from the sales list lands on mainFragment with no toast. The next press on the main screen shows "دوباره لمس کنید". A second press within two seconds leaves the app.